The player class still calls the shared helpers by the old names, `func.setPreferenceString`, `func.formatDuration` and `func.fitTextSize`. The helper module now uses a consistent underscore-lowercase naming, and other players already call those forms. This class needs to follow suit so the project builds and the speed preference and position/duration labels keep working.

At present `setSpeed` saves the speed as text under "speedQuran" with `func.setPreferenceString`, then pauses for resume. The progress update sets `_seekobject` to position over duration as a percent, writes formatted position and duration into `_width` and `_fontsize`, and fits both with 13 via `func.formatDuration` and `func.fitTextSize`. The helper module is being renamed. The other players already switch to `func._setpreferencestring`, and some old names there, such as `_wd`, `_rd` and `_color_background_round`, get clearer ones. So the camel-case calls here probably no longer resolve, and they need to point at `_setpreferencestring`, `_formatduration` and `_fittextsize`.

I am keeping the arguments exactly as they are: the activity BA, the "speedQuran" key, `BA.NumberToString(newSpeed)`, and the 13 passed to the fitter. That way only the call targets move. I could keep old-name aliases in the helper module, but matching the other callers avoids carrying two names for each helper. It is worth grepping other classes for leftover old names. A test should check that changing the speed stores the same string under "speedQuran", and that both labels still show formatted times at the fitted size during playback.